The loan profile list adapter is hard to read. Its bind method calls each `LoanProfile` item `myWords`, a name that says nothing about loans. The view holder field that shows the rounded EMI is called `Interest`, and a comment is needed to explain that it really shows the EMI. Anyone reading or editing this adapter can easily think the interest is being shown. The adapter should be tidied so the names match what is displayed, with no change to what users see in the list.

Today `onBindViewHolder` takes the `LoanProfile` at the given position into a local called `myWords`. It sets the principal, the profile name, the date and the loan type prefixed with "- ". It also puts `Math.round(getEMI())`, formatted through `Utills.DispalyNumberFormat`, into a field called `Interest`. The only hint that `Interest` holds the EMI is a comment. In the view holder that field is bound to `R.id.interest`, so the wrong name runs from the layout id through the field to the bind code.

I plan to rename the local to `loanProfile` and the field to `Emi`, then drop the comment because the name now says what it did. I am leaving `R.id.interest` alone. Renaming the layout id would mean editing the item layout and checking for any other references to that id, which is more than this cleanup needs. The view holder can look up the old id and store the view under an accurate name. The formatting, rounding and "- " prefix stay as they are, so the list should look the same.

The payments adapter has the same `myWords` naming, so I'll rename it there to `payment`. Its `String.valueOf` wrappers around `DispalyNumberFormat` probably add nothing, but I should confirm the return type before dropping them. `MyViewHolder` is a public inner class, so I still need to check whether anything outside this adapter uses the `Interest` field. A light test would bind a profile with a fractional EMI and check that the view for `R.id.interest` shows the rounded, formatted value.